The memory watermark uploader refers to helpers under names and packages the project no longer provides: the function interface, the Result and Unit types, the failure helper, and the ABI helper. As a result it cannot build alongside the rest of the performance-monitoring code. I want it to compile against the Kotlin runtime types and the current ABI utility, while keeping exactly the same storage behaviour for memory watermark JSON.

Today, for kind 0, the uploader parses the incoming string as a JSON object and adds an "appAbi" property taken from the ABI helper's name. If AppContext is ready, it stores the tagged string under "pf_memory_watermark". The outcome is wrapped in a Result: Unit on success, or a failure built from the caught Throwable. When exceptionOrNull reports a failure and AppContext is ready, the raw JSON is stored instead. The logic is sound. The problem is only that the types it names (functions.Function1, stdlib.Result, stdlib.Unit, FailureUtils, AbiHelper.getAbi) no longer match what the project uses. Sibling monitor classes are being moved onto kotlin.random.Random and relocated AppContext and ProcessUtils packages at the same time, so this is a consistency pass.

I'll point the imports at kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.ResultKt.createFailure, use the KotlinResult wrapper for constructor_impl and exceptionOrNull_impl, and switch to AbiUtils.getCpuAbi(). I prefer this to keeping local shim classes, because the real types are what callers registering this Function1 will expect. The core.AppContext import here stays as it is; whether it should follow the perf.monitor move in the other files still needs a look. Tests should check three cases. Valid object JSON should be stored with appAbi added. Non-object input should fall back to the unmodified string. Nothing should be stored when AppContext isn't ready. In every case the lambda should return Unit.INSTANCE.